RegisterActivity uses opaque single-letter names for the AndroidX fragment pieces: it imports a class called `k`, extends it for its pager adapter, and calls `a()` to finish fragment transactions. The file is hard to read and does not line up with the public AndroidX API. It should use the real adapter and transaction method names so the code is clear and maintainable.

Today RegisterActivity adds a FacebookLoginFragment and a GoogleSignInFragment through two separate transactions, using their TAG values and no container, and ends each with `a()`. RegisterPagerAdapter, the single-page adapter that serves a RegisterFragment, extends a class imported as `androidx.fragment.app.k`. Readers cannot tell from these names what happens. From how they are used, `k` is probably FragmentPagerAdapter, since it takes a FragmentManager in its constructor. `a()` on a FragmentTransaction probably commits it.

I'll switch to FragmentPagerAdapter and plain `commit()`. I'm keeping the asynchronous `commit()` rather than `commitNow()` so the timing stays what I believe it is today. The comment notes that RegisterFragment looks these fragments up by their exact tags, so the tags stay the same. Other activities such as SkinDetectActivity and ProfileWizardActivity are getting the same renaming, and I still need to check what else in the project imports `k`. A quick test should confirm that both headless fragments can be found by tag after the activity is created, and that the pager shows its one RegisterFragment page.